The support screen still uses the old alert and preferences helper calls, while the helpers are being moved to a single way of looking up eligible alerts and to renamed preference methods. The support view model needs to follow them so it keeps compiling and behaves the same way.

Right now SupportViewModel.getAlertText asks drateDexHelper.getAlertMessage for DrateDexHelper.supportAlertKey(). In two chat-setup failure branches it calls preferencesHelper.setChatEnabled(false). The helpers are being consolidated. Alert text now comes from findEligibleAlert, which is given a screen identifier and returns a nullable string. The support identifier is probably DrateDexHelper.supportFaq(), matching how the payments and usage screens move to billingMyAccount() and usageBubble(). getAlertText still returns a non-null String, so I turn a null into an empty string, as PaymentsViewModel and DrateDexViewModel do. Callers then keep getting "" when no alert qualifies.

For the chat branches, the failure flag becomes saveZendeskInitialized(false). I should still check that this stores the same flag that setChatEnabled did and that whatever reads it agrees. A test should check that getAlertText returns "" when findEligibleAlert gives null. Another should check that both failure paths store false, and that the second one still calls onFailure.